The reservation package's imports point at short, unclear package names (Fj, ai, Vh, Wh) for the Kotlin and coroutine runtime types it uses. Those types should be referred to by their real kotlin and kotlinx.coroutines names, so the code reads clearly and agrees with the rest of the codebase.

This file imports BuildersKt from Fj, CoroutineSingletons from ai, Pair and Unit from Vh, and MapsKt from Wh. These are plainly the standard Kotlin runtime and coroutine classes, but the package names hide that. They also probably fail to match the packages the library actually exposes. Related files in device2, locker2 and the reservation job are getting the same treatment. They move to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I point these five imports at those packages and keep the class names as they are.

Because the simple class names do not change, the body should not need edits for these imports. The imports from app.* and t.ErrorMapper stay as they are. I still need to check the body for member accesses written against the old forms. PruneUnlistedRoomsJob, for example, needs Unit.INSTANCE and MapsKt.toMutableMap. A test should confirm that the file compiles and that its coroutine paths still run.